Several activities still cast every element they read from a bean's list back to its element type: `HelpInfo` from `getHelpInfoList()`, `Message` from `getMsgList()`, and `ImageData` from `getDataList()`. These casts clutter the step-guide code and hide what the list actually holds. The casts would only be needed if those getters returned raw lists, and that should be confirmed. The code should read the elements directly, with no cast and no import kept only for the cast. What the screens show must not change: the same step titles, the same menu title, the same guide list, the same message dialog and the same background image.

In `BaiduInfoActivity`, the setup code builds a `Step` list by walking `result.getHelpInfoList()`. It casts each element to `HelpInfo` to call `getSteplist()`, and it casts element 0 to set `current_step_tv` and `menu_title`. `skipToTwoFragment` and `skipThirdFragment` do the same with elements 1 and 2. Those two only check that the size is greater than 1 or greater than 2; they assume the list is not null, while the setup code checks both null and size.

The casts are pure noise if `getHelpInfoList()` returns a list typed with `HelpInfo`. Before I drop them, I need to confirm that `HelpResult`'s field and getter carry that type, probably `List<HelpInfo>`. If the getter is raw, the code will not compile without the cast. I will fix this by relying on the element type rather than moving each cast into a local variable, which would only relocate the noise. Removing the casts also makes the `HelpInfo` import unused, so it goes.

The same pattern appears in `PosActivity` with the help list, in `MainActivity` with `getMsgList()` and `Message`, and in `LoginSuccessActivity` with `getDataList()` and `ImageData`. I will clean those up together so the codebase is consistent. In `PosActivity` the `HelpInfo` import also becomes unused. For `MainActivity` and `LoginSuccessActivity`, I still need to check whether the `Message` and `ImageData` imports are used elsewhere in those files before touching them.

Behaviour should be identical. The null and size guards stay exactly as they are, including the missing null check in the skip methods. Any regression would show up at compile time rather than at runtime. A useful check is a build with no warnings about unused imports or unchecked casts. Beyond that, a quick pass through the guide should confirm the titles still come from elements 0, 1 and 2, and that the step list is still the concatenation of every entry's steps.